The modify-phone screen crashes when the stored phone number is non-empty but shorter than 7 characters, because the masking assumes a full-length number. That screen should open normally and show such a short value unmasked, as it already does for an empty value.

Right now ModifyPhoneActivity reads "phone" from the "app_date" SPUtil and masks it whenever it is non-empty. It keeps the first 3 characters, puts in "****", and appends everything from index 7. If the value has at least one but fewer than 7 characters, substring throws and the screen never opens. Checking only TextUtils.isEmpty is too weak. The condition that actually makes masking safe is mPhone.length() >= 7. That check also rejects the empty string, so the isEmpty test is no longer needed. Anything shorter just falls through to tvPhone.setText unchanged.

WithPhoneModifyPhoneActivity masks the same way with no guard at all, so even an empty stored phone crashes it. It needs the same length-below-7 fallback. A test should store an empty phone, open WithPhoneModifyPhoneActivity, and assert that tv_phone shows "". Ideally it should also cover a short value like "123" on both screens.